Taking photos on the inspection image screens is unreliable. If Android reclaims the screen while the camera app is open, the returned photo cannot be found. If compressing the photo or saving it to the gallery fails, the app either crashes or quietly deletes the original capture and shows nothing. Field staff lose photos and do not know to retake them. When a capture cannot be processed, the user should see an "Image Not Saved..Try Again" message, the app should not crash, and the captured file should be kept. A capture made before the screen was recreated should still be picked up.

Each slot (BE_DIG, AF_DIG, AF_CLOSE, DR_SP) follows the same path. The capture intent records the target file in `imgPath`. `onActivityResult` then reads it back through `getImagePath()`, builds `actualImage`, calls the matching `customCompressImage…` method and then calls `deleteImagePath()`. The compress methods are `void`. They catch `IOException`, print the stack trace and return normally, so `deleteImagePath()` runs even when nothing was produced. For AF_CLOSE and DR_SP, the upload button is also turned green as if the slot were done.

There are two separate causes. First, `imgPath` is a plain field, and nothing saves it across recreation. The camera app is a separate process and can easily outlive our activity, so after recreation the path is gone by the time the result arrives. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`, right after `super.onCreate`. The `getString` default of `""` covers a missing or null value. Second, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result can be null, which probably ends in a NullPointerException, either there or later when the URI is stringified.

I want the gallery failure to take the same route as a compression failure. So `getImageUri` will throw an `IOException` when the path is null. The four `updateImageView…` methods will declare it, and it will land in the existing catch blocks of the compress methods. Those catch blocks will show the toast and return `false`, and the success path will return `true`. In `onActivityResult`, each case will return early on `false`, which skips `deleteImagePath()` and the green-button update. I considered having `getImageUri` return null and checking at every call site. That spreads null checks across four update methods that each use the URI differently. An exception reuses the one handler that already exists. Letting the exception reach `onActivityResult` would also work, but then the message would have to be repeated in every case.

The early return is a full `return` out of `onActivityResult`, not a `break`. I still need to check whether anything after the switch must run on failure. A partial state is also possible. An update method may already have made its thumbnail visible, or stored a bitmap field, before `getImageUri` throws. The slot would then look filled while its URI and Base64 preferences were never written. I'll leave the ordering as it is, but the tests should look for this. Keeping the source file on failure leaves one stray file in the capture directory, and I think that is better than destroying the only copy.

The same pattern exists in the other capture screens, including `FiberMaintenance` and `FBReadingFinal`. Each has a void compress method, an unguarded `getImageUri` and an unsaved `imgPath`, so they get the same treatment with the same toast text. The network screens that fail silently, login and notifications, get a matching "Connection Error..Try Again" message. `LoginActivity` also needs a guard for a null body or null response before it calls `equals`.

A test should check three things. First, with "don't keep activities" enabled, a capture in every slot still compresses and displays after returning from the camera. Second, when `insertImage` yields null, the app does not crash, the toast appears, the source file still exists and the upload button keeps its old colour. Third, an `IOException` from the compressor behaves the same way. On success, the source is still deleted after compression finishes.